Box2D collision filters across the game are set with bare numbers such as 16384, 256, 128, 16 and 0. That makes it hard to tell which category a fixture belongs to or what it collides with, and easy to mistype a bit. Each single-bit category should be written by a readable name, with collision behaviour exactly unchanged.

In AiSensor the category bits depend on the sensor type. Move and crumb sensors get 16384, wall and switch sensors get 64, spike sensors get 256, and any other type falls through to 6144. Elsewhere the same numbers recur: 256 is the enemy attack category in the enemy fixtures and in MomentaryProjectile, 128 is the player attack category, 16 is the map. I am pointing these call sites at named constants in the shared B2DVars class, which the enemy, projectile and dropped-weapon code also use. Here 16384 becomes BIT_AI_SENSOR and 256 becomes BIT_ENEMY_ATTACK. Spike sensors then visibly share a category with enemy attacks, which is the intent.

I am leaving the combined values as literals for now, such as 6144 and the 20624 mask. For them, naming means an OR of several bits, and I would rather check each sum than guess. The 64 value stays a literal too until I confirm which category it is meant to be. The constants must keep exactly the old values and the short type that the filter fields take. A test should check each constant against its old number and confirm that every sensor type still gets the same category bits as before.